Many accessors on AppContext have names that say nothing about the types they return. getDownload returns a DaoFactory, getCharset returns a UrlMatcher, and getFilter returns a CrawlDataLogService. Callers such as the crawl task runner read confusingly because of this. Each accessor should be named after what it returns, so that call sites are clear without checking the interface.

Right now CrawlTaskRunner writes its success and failure crawl logs through this.context.getDownload().getTaskDao().saveLog(...). The call works, because getDownload is declared to return DaoFactory. The interface even carries comments warning readers to go by the declared types and not the names. I'd rather fix the names than keep those warnings. So I'm renaming the getter/setter pairs to match their types: getDaoFactory, getCrawlUrlDao, getCrawlDataLogService, getTaskStore, getRulesDao, getPluginConfigDao, getStatisticDao, getConsumerHub, and others. Then I'll drop the apologetic comments.

This is a pure rename, so the behavior of this runner stays the same. It still calls saveLog with "DEFAULT_LOGS_SEQ", TaskKind.DATA_CRAWL, and the same state and message arguments, and on failure it still calls retryCrawl afterwards. Every implementation of AppContext probably needs the matching rename, along with every caller. That includes FileDownloadStatusRecorder, SiteCrawlJob, SiteUrlCronTask, CrawlService and CrawlDataService. Any reflection-based or config-driven wiring that uses the old setter names still needs a look. Tests should check that the runner still writes both a SUCCESS log and a FAILURE log through the DAO factory's task DAO.